The enrolment screen builds entries and their elements with the old field names: each element is keyed by `uniqueId`, and each entry carries `createdDate`. The data model now names these fields differently, so this view model no longer lines up with the entity definitions and fails to compile. The enrolment flow needs to build its fingerprint, face, signature and questionnaire elements, and the queued entry, against the current model. Nothing about what gets captured or stored should change. The only goal is that enrolment builds and keeps saving records as it does today.

Today the view model builds an `EntryElement` in several places: one each for left fingerprints, right fingerprints and thumbs (each only when its list is non-empty), one for face, one for signature, and one per questionnaire answer taken from `questionDTO.unique_id`. Each passes `uniqueId = ...`. The entry it builds uses `syncStatus = SyncStatus.QUEUED`, `isCompleted = false` and `createdDate = Calendar.getInstance()`. The entity classes are being renamed elsewhere so that the element key is `elementId` and the timestamp is `createdAt`. Until every construction site follows, this file breaks.

The fix is a mechanical rename at every named-argument site. I keep the values unchanged: "left_fingerprints", "right_fingerprints", "thumbs", "face", "signature", the DTO's unique_id, and the `Calendar` instance. I could add aliases or secondary constructors on the entities to keep the old names working. That would leave two spellings for the same field, though, and the point of the rename is one consistent vocabulary. So I update the callers directly.

Other code probably still needs a look. DAOs or queries that sort or filter by the old column names, mappers to network DTOs, sync workers, and any readers of `uniqueId` or `createdDate` on these objects should move too. If the Room column names change, existing installs probably need a migration, or stored data will be lost. A test should build an enrolment with fingerprints, face, signature and answers, then check that the persisted elements carry the expected `elementId` values and that the entry has a non-null `createdAt` and a QUEUED sync status.